The archive-22 widget writer no longer lines up with the widget record type that the rest of the widget tooling now uses. It still takes the old descriptor type, and several fields are written in the wrong shape. Key codes go out as shorts. The type-2 model and colour arrays go out as ints, and type-2 children as plain ints. The type-6 skew and type-13 zoom go out as int arrays rather than single floats. I want the writer to take the current record type and emit exactly the layout the archive parser reads, so that overlay merges, fingerprints and text plans round-trip byte for byte.

Today `XyrenWidgetArchive22Writer` takes an array of `WidgetDescriptor`, one per slot. `encodeSlots` validates it and writes the unsigned-short slot count. It then writes a presence byte per slot and, for occupied slots, `writeWidget`. That method walks the common fields and then a `switch` on the widget type. Each write carries a context string such as "slot N unknownBz", and those strings only label errors. `encodeRecords`, `writeFontFields`, `writeIntFields` and `validateSlots` all carry the same descriptor type.

The overlay merge, the fingerprinting and the text override code now hold the widget record as `WidgetDef`, which also has a builder. So the writer has to accept `WidgetDef[]`, or none of those callers can hand it their slots. The rename is mechanical across every signature and local in this file. The field shapes are the real problem. On the record, `keyCodes` is an int array. `modelVertices`, `modelFaces`, `colors` and `textureIndices` on type 2 are short-width data, and `children` there holds sprite sources, not bare ints. `skewX` on type 6 and `volume` on type 13 are single floats. The writer currently writes each of these with the wrong primitive, so a record would not survive a parse-and-rewrite cycle.

I could keep the old descriptor type and convert between the two at the writer's boundary. That would keep two parallel record types alive, and the conversion could silently narrow or widen values. I would rather have one record type and make each write call match the field's real type. For children, that means a dedicated sprite-source array write on `ArchiveBuffer`. I still need to check that the buffer has it and that it encodes the same way the parser decodes. The int-array and short-array writers already exist and are reused.

The context labels stay as they are, including the odd names like "barFillAlt" and "worldmapZoom". They only appear in `EncodingException` messages, and renaming them would be a separate cleanup. The framing does not change either. There are still exactly 65535 slots, a null entry still writes a zero presence byte, and an empty archive is still 2 + 65535 bytes. `validateSlots` keeps rejecting a null table and keys that do not match their slot. Floats go through `writeFloat` with a context, so a value the layout cannot hold is reported rather than truncated. That is probably the intent, but I should confirm what `writeFloat` rejects.

Other code moves with this. The overlay merge and `fingerprint` build `WidgetDef[]` arrays of 65535 and encode through this writer. The text override path reads `WidgetDef` from the parsed archive. The SHA-256 helper these callers use now comes from `ArchiveUtil`, not `ArchiveLoader2`. I should search for any remaining `WidgetDescriptor` users and for callers that still pass int arrays for the type-2 fields.

Tests should build records with the builder, encode them through `encodeSlots`, and parse the result back. An overlay merge should replace only the bound slot and count one replacement. A text plan should change only the selected type-4 text. The runtime artifact generator should fail cleanly when its pinned archive resource is missing, without leaving an output file. Beyond those, I want a round-trip check on a type-2, type-6 and type-13 record with non-trivial arrays and floats. Equal bytes after parse-and-rewrite would pin the field widths this change is really about.